The task-type report presenter names its parameters differently in the interface and in the implementation: year/quyId/regionId in one, projectId/userId/type in the other. Callers cannot tell what each int means. The names and doc should describe quarter, region, date range and inspection flag.

Today `TaskTypeReportPresenterImpl.getTaskTypeReport` takes projectId, userId, startDate, endDate and type, and its class doc speaks of a project and user. The interface declares the same five slots as year, quyId, fromDate, toDate and regionId. Java ignores the names and passes all five values straight through to `NetworkModule.getService().getTaskTypeReport` in the same order. So nothing breaks at runtime. The problem is that a caller reading either file gets a wrong picture of what to pass, especially for the three ints.

I will rename the parameters in both files to quarterId, regionId, startDate, endDate and isInspection, and fix the class doc to say quarter and region. I will not reorder anything, because swapping positional ints would silently change what reaches the service. I still need to check that the service method and existing callers use this slot order. Dates stay Strings with no fixed format, as the interface doc already says. A test should pin down that each argument is forwarded unchanged, in order.